The Kuaishou full-screen video adapter no longer lines up with the shared bidding ad base class it extends. Its other Kuaishou siblings (draw, interstitial, reward video) are being brought in line with the base class's current naming, and this adapter should follow. Today it still refers to the old slot identifier field, overrides an old-named load entry point, and exposes its callback through the older callback type. The adapter should compile against the current base class and load when the common load call is made. Its many static accessors should keep returning the same slot id and callback.

Right now FullScreenVideoAdapter extends KsBiddingRewardAd but reads the slot identifier through a field called slotId. It uses slotId when logging the position tag before it attaches the full-screen interaction listener, and in a long run of static accessors: getPositionId, getAdKey, getTitle, getSlotId, getAdPosition, getSlotKey, getSlotTag, getAdMeta. Its load entry point is an overridden loadAdAsync that hands loadFullScreenAd to runWhenReady. About a dozen static getters (getCurrentSlot, getAdBase, getAdWrapper, getAdListener, getAdSlot and others) return adapter.callback declared as AdCallback2.

The need comes from the shared base class. In KsDrawAdWrapper, which I am updating alongside this one, the slot id is read as adSlotId. The overridden load method is plain loadAd; KsDrawAdWrapper previously had loadAd4. The callback getters return AdListener2. The inherited members this adapter depends on have probably been renamed or retyped in the base class. If so, slotId no longer resolves, and loadAdAsync carrying @Override would fail to compile or would never be called by the common loading path. The AdCallback2 return types would also stop matching whatever callback now is.

I will follow the base class instead of adding compatibility shims. One option is a local slotId field or a loadAdAsync that forwards to loadAd. That would leave two names for the same thing and invite drift, and the siblings are going straight to the new names. So every slotId read becomes adSlotId, the override becomes loadAd with the same runWhenReady(() -> loadFullScreenAd()) body, and each getter that returns callback gets AdListener2 as its return type. Method names stay the same: getAdCallback, getAdListener and the rest keep their current signatures apart from the return type, so callers that only pass the result along are unaffected.

What needs care is not changing behaviour while renaming. Each accessor should still return the same underlying value. The slot-id getters return the identifier, and the callback getters return the same callback instance. The debug log should still pair the slot id with positionTag. Nothing about building KsVideoPlayConfig, with landscape turned off, or about listener registration changes. The retryAd and reportError helpers and the fullScreenAd getter do not touch the renamed members and stay as they are. I also need to check that there is no leftover override of the old method name anywhere in this class. Any @Override that no longer matches a base method would break the build.

Other code probably needs a look too. Any caller that uses these static getters and stores the result in an AdCallback2 variable would need updating. Whether that is a real issue depends on how AdListener2 relates to AdCallback2, which I should confirm before assuming it is a drop-in change. Anything that calls loadAdAsync directly on this adapter, as opposed to through the base type, would also have to move to loadAd. The remaining Kuaishou adapters that extend KsBiddingRewardAd should get the same treatment so the family stays consistent.

For tests, the main guarantee is that the module compiles against the updated base class. Beyond that, I want a test to pin down a few things. Calling loadAd on the adapter goes through runWhenReady and eventually triggers the full-screen load. getSlotId, getPositionId, getAdKey and the other string getters all return the configured slot id. Every callback getter returns the exact callback instance passed into construction.